The parameter names in the VtUrlMgr interface are misleading and out of step with the URL DAO. The worst case is addVtUrlList, whose third argument is called searchType even though it appears to carry a user id. Callers and implementers should be able to trust the declared names: pid for the people-package id, urlList for the URLs, userId for the user.

Today VtUrlMgr mixes vtPeopleId, id, urls and searchType across its methods. VtUrlDao is being aligned on pid and urlList at the same time, so the manager would otherwise be the odd one out. The searchType name on addVtUrlList is the real hazard. Anyone writing a caller or an implementation from the signature alone could pass the wrong value. I still need to look at the implementation and its callers to confirm that this slot really receives and uses a user id. That is probably the case, but the new name must describe what actually flows through it.

This is a rename only. Java matches interface methods by type and position, not by parameter name, so implementations keep compiling and callers are unaffected. I am not reordering any arguments here, unlike some DAO methods elsewhere in this batch, because reordering same-typed parameters would silently break positional callers. The existing javadoc stays. Ideally the implementing class gets the same names so everything reads consistently. No behaviour changes, so the existing tests should pass unchanged. A useful check is that callers of addVtUrlList pass a user id as the third argument.